After the tertiary punch data is fetched and parsed in the punch list screen, the active filter is applied from the background work instead of after loading finishes. Applying the filter there can touch UI state off the main thread and race with the list render. Filtering should happen only once loading is complete, on the main thread.

Right now performFilterApply() is called inside the try block of the background work, right after DataParser.parseMyTertiaryPunch stores the API output. That runs on the worker thread, before onPostExecute dismisses mDialog and reads the FROMFILTER preference to decide whether to render the list. Filtering probably updates adapters or views, which must not happen off the UI thread. It also runs before the dialog closes and the render branch runs, so the order is unreliable. There is a second problem: if parsing throws an IOException or JSONException, the call is skipped, and the IOException handler only prints a stack trace.

I'm moving the call into onPostExecute, right after mDialog.dismiss() and before the FROMFILTER check. It then runs on the main thread once the data is in place. It also runs even when parsing failed, so performFilterApply needs a check that it copes with an empty or stale dataset. The comment says case 3 of the filter handles rendering when a filter is active. I should confirm that path doesn't now render twice. A test should check that filtering happens on the main thread after loading, with the filter both active and inactive.